The Robolectric tests share one class loader, so static state the app builds up at startup carries over from one test to the next. That state includes the initialised flag, the cached user JSON, the database helper singleton, the file cache folder, the constants and debug flags, pending pop-ups, and background refresh threads that are still running. Because of this, a test cannot honestly simulate a fresh app start or a restart, whether first launch, later launch or offline launch. The base test class should be able to reset the app to what a brand-new process would see, while keeping preferences and the database. Tests also need a way to wait until the background refresh work has settled.

Right now the base class's setup method waits for the AsyncTask thread pool to go idle. It then clears only the signed-in state: it turns off keep-signed-in, nulls webApiUser and calls clearUser. Everything else the app stores in statics survives. That includes GEApplication's initialized flag and its userJson builder, the DBHelper instance, FileCache's cacheDirPath, the GeConstants and Utils flags, and whatever PopUpMessageHandler is holding. The DataSetEngine refresh and its tasks also run on their own threads rather than the pool, so the existing pool wait does not cover them.

I want tests that run the start path several times within one test. One launch caches the data sets and the banner, then a second launch with the network off has to read from that cache. Another test empties the file cache when the package is updated. For the second launch to mean anything, it has to look like a new process. Only the things that live across processes should remain: shared preferences, the database file and the cache folder on disk. So I'll add a public static newProcess() to the base class. Setup will call it, and tests can call it again between launches.

The order inside newProcess matters. It first stops DataSetEngine and waits for every background task. If I reset statics while a HomeBannerTask or PerksTask thread is still writing, that thread could put old-process state back in or write into a reset DBHelper. I'll pull the waiting into awaitBackgroundTasks(). It calls the existing completion hooks on ConfigurationTask, ClippedEOffersTask and AdvantageCardTask, and the awaitThread hooks on the thread-based tasks. Tests can then use it by itself. These hooks and DataSetEngine.stop() probably need adding or checking in the loader classes. PopUpMessageHandler.reset() probably needs adding as well.

Next I reset the fields. Several are private, so I'll use ReflectionHelpers instead of widening their visibility just for tests. For userJson I'll truncate the existing StringBuilder instead of replacing it, because other code may hold a reference to that same object. For cacheDirPath I can't just null it, because FileCache sets it once in its class initializer. I'll recompute it the way that initializer does: external storage plus "/GroceryApp" when the storage is mounted, otherwise the app's cache dir. This needs checking against FileCache so the two don't drift apart. The public flags (aesKey, debugMode, offlineMode, testMode, debugEnabled) I'll assign directly.

The tests should show that a second start with the network off makes no server requests. They should also show that it loads the perks from the cache as a new object with the same contents, and that the home screen still greets the signed-in user. The first-start test should check that the isFirst preference ends up "notFirst". The update-receiver test should check that the file cache folder is emptied but still exists, and that preferences are kept.